The notification code uses local and field names that say little or mislead. In the daily reminder, the alarm manager field is called `ams`, and the number of today's tasks sits in a variable named `todayTask`, as if it held a task and not a count. The other notifiers in the project have the same kind of problem. The request is to rename these for clarity and leave behaviour exactly as it is. Anyone reading or changing the reminder, scheduling or cancel logic should be able to tell at a glance what each value holds.

The daily reminder class keeps an `AlarmManager` in a private field named `ams`. It fills the field in the constructor from `context.getSystemService(Context.ALARM_SERVICE)`. The scheduling method null-checks the field before `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. The cancel method asserts it is non-null and calls `cancel`. `showReminder` opens a `TaskDao`, stores `countTodayTasks()` in `todayTask`, and closes the DAO. It then uses that value three ways: zero picks the "nothing to do" title, one picks the singular title, and anything else picks the plural. The same value also decides whether the notification is posted at all, which happens only when it is non-zero and the notification manager is non-null.

Nothing is broken here. The problem is readability. `ams` is an abbreviation a reader has to decode. `todayTask` reads like a task object, yet it is compared to 0 and 1 and passed to `localizeNumber`. I plan to name the field `alarmManager` and the local `todayTaskCount`. Both names are plain, and they match how the sibling notifiers are being cleaned up in this pass: their builders, intents and pending intents get names that say what they are for.

I considered going further while I'm in here. I could swap the `assert` in the cancel path for the same null check the scheduling path uses. I could also collapse the singular/plural branch into a quantity resource. Both would change behaviour, or at least the resources, so I'm keeping this a pure rename. Field and local renames are also the lowest-risk kind, because `ams` is private and `todayTask` is local. No caller outside the class can depend on either. I still need to check that nothing in the class reaches `ams` by reflection or shadows it. I don't expect that, but it's cheap to confirm.

Every use has to be renamed at once: the constructor, the guarded `setRepeating`, the `assert` and `cancel`, the three title branches, and the final post condition. If one is missed, the build fails, which is the easy case. A local that happens to share the new name would be the subtle case, and there isn't one. The `PendingIntent` request code 1482857833, the notification id 159346268, and the stored config time all stay exactly as they are. Changing any of them would detach existing alarms or notifications.

No new test is strictly needed for a rename. If there is coverage to lean on, it should pin down four things: no notification is posted when the count is zero, the singular title is used for exactly one task, the plural title for more, and scheduling followed by cancel uses the same pending intent so the alarm really clears. A clean compile and those behaviours unchanged are what I'd check.